The digital transaction status check does not build. Its repository mixes two reactive libraries and calls unclear one-letter methods on an `rx.Observable`. The presenter and the thank-you rating and recommendations flows have the same problem. Checking an order's status should compile and work on RxJava 1 again.

`checkDigitalTransactionStatus` returns an `rx.Observable` and maps with `rx.functions.Func1`. Yet it imports `AndroidSchedulers` from `io.reactivex.android`, passes `io.reactivex.schedulers.Schedulers.newThread()`, and chains `.b`, `.a` and `.c`. Those names are unclear and probably do not exist on `rx.Observable`. Schedulers from the newer library also do not fit the RxJava 1 operator signatures. The fix is to stay on RxJava 1: take `AndroidSchedulers` from `rx.android.schedulers` and use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. Moving the whole chain to RxJava 2 would also mean rewriting the interface, `Func1` and every subscriber, which is a much bigger change.

The unqualified `Schedulers` has to resolve to `rx.schedulers.Schedulers`, so the import list needs a look. The same fix applies elsewhere. `DigitalStatusPresenterImpl` should call `subscribe` instead of `.b`. `ThankYouRepositoryImpl` should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test should confirm that the response is wrapped in `CheckStatusDigitalTransactionResponse` and delivered on the scheduler returned by `mainThread()`, with that scheduler overridden through the RxAndroid test hooks.